The test driver's method for posting a plugin call returns as soon as the message is handed to the bridge. The plugin has not run it yet, so assertions made right afterward are racy and flaky. Posting should return only once the plugin thread has processed the call.

Right now `post` builds the message JSON with a fresh callback id, hands it to `bridge.postMessage`, and returns the id at once. The bridge probably dispatches plugin methods onto its own plugin thread, so when `post` returns, the call may not have started. Any test that checks state or results right after posting is racing that thread.

I want `post` to block until the posted call has actually run. I'm assuming the bridge's `execute` queue runs tasks in order. If so, I can enqueue a task behind the posted message that counts down a `CountDownLatch`. Then I use the existing `waitFor` helper, which probably keeps the main looper pumping, to wait up to 5_000 ms for the count to reach zero. Blocking on `await` is the other option, but it could deadlock if the plugin's work needs the main thread. One limit remains: a method that starts async work only has its synchronous part covered. A test should confirm that the plugin's side effect is visible right after `post` returns.